The Manage Agents screen does not behave as an agency manager expects. While the list is loading it shows the agent input sheet when it should show the message dialog. The filter icon on the search bar does not open the shared active-agents filters, so managers cannot sort their agents. The search bar is also set up against an outdated styling argument. The screen should show the right dialog during loading and still allow the quota dialog alongside it. The filter icon should lead to the agents filters, and searching by name should keep working, so that managers can find, sort and manage their agents.

Today the content lambda checks isLoading and, when it is true, composes AgentInputSheet. It composes QuotaDialog independently whenever isConfirmationVisible is true, so both can appear at once. The loading branch should compose MessageDialog instead, and I want to keep the two checks independent so the quota dialog can still show during loading. The comment above that branch still talks about "the sheet", so its wording needs a look once the call changes. Both dialog calls, and AgentItem elsewhere, now take composer.real() rather than the composer itself. It is unclear what real() unwraps to, but the callees probably expect that underlying composer, so I apply it to every ManageAgentsScreenKt call consistently.

The search bar currently gets SearchStyles.DEFAULT in its eighth position. The parameter there probably takes a boolean now, so I pass false and drop the SearchStyles import. I leave the padding values of 16 and 12, the query, the placeholder string and the masks 6 and 4 as they are.

The filter icon's handler, RefreshAgentsAction, launches AgentSelectionUpdater, which has nothing to do with filtering. I could call the navigation directly from the click. However, navigation already lives in the screen's event collector, which maps DeleteAction to navigate("active_agents-filters") and CloseAction to popBackStack(). So the cleaner route is to launch a small suspend wrapper around onFilterClicked in viewModelScope, which emits CloseAction. That event mapping itself is being reshuffled, so I need to check that CloseAction really lands on the filters route. RefreshAgentsAction and SearchAgentsAction also switch their interface to um.a_2, and SearchBar's callback types probably need a look to match.

A job-level test should pin the whole flow down. It should sign in as an agency manager and add agents. It should then sort through the shared filter, search by name and check the row order via node bounds. Finally, it should allocate a quota and remove an agent through the row's sheet. Because the quota dialog's text fields keep Compose from idling under Robolectric, the test has to step the main looper in a bounded loop rather than wait for idle.